When the map screen for sharing a location opens and the device has no last-known location yet, the screen shows a "正在定位..." progress dialog and then stays stuck there. Nothing ever fills in the position, so the user can only cancel and leave. That makes location sharing useless on a cold start or on devices that have not recently had a fix. The screen should wait for a real fix to arrive, then close the dialog and show the position and address just as it does when a location is already known. It should also stop listening once it no longer needs updates.

Today onCreate asks lastLocation() for a cached fix. If that returns null, it shows a cancelable ProgressDialog with MapCancelListener and returns early. Nothing is ever requested from the LocationManager, so the dialog can only end by cancelling. When a location does exist, the code builds a PoiInfo named "我的位置". It formats the latitude/longitude address with Locale.CHINA, sets addressText, and posts message 202 with the LatLng to the handler.

I want to pull that PoiInfo-building tail into a showLocation method, so the cached path and a live fix share the same code. In the null branch, after showing the dialog, I'll register a LocationListener with every enabled provider from getProviders(true), using zero time and distance so the first fix comes quickly. In onLocationChanged I remove the listener from all providers and clear the field. Then I dismiss the dialog if it exists and call showLocation. Taking the first fix from any provider is enough for this screen. A single-shot request API might exist on newer platforms, but registering per provider works broadly. requestLocationUpdates can throw SecurityException when permission is missing, so I'll catch it and leave the dialog up. The user can still cancel in that case, which matches how the screen behaves now.

The listener has to live in a field so onDestroy can unregister it. Otherwise a user who cancels (which leaves the screen) would leak the activity through the LocationManager. I'll override onDestroy to remove the updates before calling super. Callbacks come on the main looper because I register from onCreate, so touching the dialog and views there is fine. If no providers are enabled, nothing registers and the dialog stays up, which is the same as now. A test should check three things. A delivered fix dismisses the dialog and posts 202 with the right coordinates. The listener is unregistered after the first fix. Destroying the activity before any fix also unregisters it.